The shared Dropbox account manager keeps being handed back even when it is requested with a different application context, provided the app key is the same. Callers then get a manager bound to a stale context. Each application context should get its own valid manager.

Today `getInstance` only rebuilds `sInstance` when it is null or when `mAppKey` differs from the requested key. A caller under a different application context, such as a fresh test harness or a restarted app object, gets the old manager and whatever state hangs off the old context. I will also rebuild when `sInstance.mContext` is not the same object as `context.getApplicationContext()`. I compare by reference because application contexts are singletons per app, so identity is the right check. Relying on `close()` alone does not help, because nothing guarantees it runs before the context changes. I will also update the class comment to say one instance per app and app key.

One catch is that the constructor probably stores `mContext`, and that needs a look. If it stores the raw `context` rather than its application context, the check would fail on every call and rebuild each time. `DbxDataStoreManager.get` has the same flaw, so it now keeps `mContext` and compares it in the same way. Tests should pin down three cases: the same context and key return the same instance, a different application context returns a new one, and a different key still returns a new one.